The view lookups in LoginActivity's initView wrap every findViewById call in an explicit cast, such as (CardView), (TextView), (AppCompatEditText) or (ImageView). The compiler flags these casts as redundant, and they clutter a long block of field assignments. The same pattern appears in other activities and fragments, and those are being cleaned up too. I want the login screen's view binding to read cleanly without the casts. Every field must still bind to the same view id, and login and register must keep working exactly as before.

Today initView in LoginActivity assigns about twenty fields: the login and register cards, the switch links, the buttons, the background FrameLayout, the home tab and home background, five AppCompatEditText inputs, three password-watch ImageViews, the page title and the back icon. Each one comes from findViewById with an explicit cast to the field's type. After the lookups, the method reads BarUtils.getStatusBarHeight() to push the home tab below the status bar, and that part stays as it is.

The casts are redundant because findViewById is generic over View (`<T extends View> T findViewById(int)`). The target type is inferred from the field being assigned, so each cast only repeats the field's declared type. My plan is to delete the cast on every assignment and keep the ids and field names identical. I probably could turn on view binding or some annotation-based binder instead, but that would change the layout wiring and add build configuration for what is a readability cleanup. Deleting the casts is the smallest change. It also matches what I'm doing at the same time in CollectActivity, SearchActivity, VodIntroFragment and NormalTypeFragment, including the cases that call findViewById on a root or child view.

The edge case is behavior. With the explicit cast, a type mismatch between the layout and the field raised ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same assignment. A missing id still yields null, as before. I should check that each field's declared type really matches the intended view: for example, mBtnRegister is cast to AppCompatButton while mBtnLogin is cast to Button. Declarations that are wider or narrower than the casts would change which type is inferred, so those declarations need a look. The generic signature also depends on the compile SDK being 26 or higher and on BaseActivity not shadowing findViewById with a non-generic version. Both probably hold, given the sibling files, but I should confirm them. Nothing else in the file should need to change.

There is no new logic to test. A test should confirm that LoginActivity inflates and that initView completes without a ClassCastException or NullPointerException. It should also confirm that each field is non-null and of the expected type: the edit texts are AppCompatEditText, the cards are CardView, and so on. Finally, it should check that toggling between the login and register cards and tapping the password-watch icons still behaves the same. A simple activity-launch instrumentation test would cover all of this.